The gas bill screen looks up every one of its views through R.id_2 rather than the standard R.id. These views include the toolbar, the number field, the data layout, the amount and due-date text views, the operator spinner, and the Go and Submit buttons. Other activities, such as fund transfer and invoice, do the same. The app should use the normal resource id class throughout, so that the screens resolve their widgets from the generated ids for their layouts and keep building and behaving consistently as resources and new screens are added.

In onCreate, the gas bill activity inflates gas_bill_activity and then calls findViewById on each field with an id from R.id_2: toolbar, txt_number, lay_data, txt_amount, txtamount, txt_due_date, txtduedate, simpleSpinner, btn_go and btn_submit2. It is unclear why that class name is used. The standard generated id class is R.id, and newly written code in the project already relies on it. The new CustomAdapter, which this screen builds for its spinner, looks up R.id.imageView and R.id.textView. The new home activity for non-Agent users also uses R.id for its toolbar, drawer and navigation view. Keeping R.id_2 here leaves the project with two conventions, and probably breaks the build wherever R.id_2 no longer lines up with the ids the layouts declare.

The fix is to change each lookup so it points at the same name under R.id. The names and the casts stay as they are, and the listeners and adapter setup are left alone. I considered leaving an alias class to forward the old names, but that only keeps the odd convention alive. The same mechanical change is needed in Activity_Fund_Transfer, including the second rdgrouptype lookup inside checkValidation, and in Activity_Invoice. Any other activity or fragment still referring to R.id_2 also needs a look. I should confirm that every name exists as an id in the matching layout, in particular simpleSpinner, btn_submit2, txtamount and txtduedate.

For verification, the project should compile with no remaining R.id_2 references. A simple UI test should open the gas bill screen and check that the toolbar, spinner and both buttons resolve to non-null views of the expected types. Tapping Go should then not crash.